The generated XMLBeans factory classes name their stream parameters `xMLStreamReader` and `xMLInputStream`. That casing is awkward. It reads like a mechanical lowercasing of the type name, and it is inconsistent with the short, readable names the other parameters use, such as `reader`, `node` and `xmlOptions`. These names show up in IDE hints and generated docs, so I'd like the stream parameters in the `parse` and `newValidatingXMLInputStream` overloads to have short, conventional names. The rename should be applied consistently across the document and entity interfaces. Behaviour, signatures as seen by callers, and the existing javadoc must stay unchanged.

Right now each nested factory in `TransactionContextDocument` has six overloads that take streams. Two `parse` methods accept an `XMLStreamReader` as `xMLStreamReader`. Two more `parse` methods and two `newValidatingXMLInputStream` methods accept an `XMLInputStream` as `xMLInputStream`. Every overload just hands its argument to `XmlBeans.getContextTypeLoader()`, together with `TransactionContextDocument.type` and either `null` or the supplied `xmlOptions`. The only problem is the parameter names. Their odd capitalisation is unclear in origin, and it stands out against neighbours like `reader` and `node`.

I'll rename the `XMLStreamReader` parameter to `sr` and the `XMLInputStream` parameter to `xis`, and update each method body to match. I'm choosing these short abbreviations over spelled-out names such as `streamReader` because the surrounding code already prefers terse names, and the signatures are already long enough to wrap poorly. Parameter names are not part of a Java method's binary or source signature for callers. Overload resolution, thrown exceptions (`XmlException`, and the XMLBeans `XMLStreamException` on the `XMLInputStream` variants) and return types all stay exactly as they are. The javadoc explaining that `XMLStreamException` is the XMLBeans class stays unchanged. So does the comment saying that validation errors surface while the returned stream is consumed, and both remain accurate.

The one thing to be careful about is the arguments passed through to the loader. In this file the `XMLStreamReader` overloads and the `XMLInputStream` overloads pass a bare `null` for options. In some sibling interfaces, such as `ParentCSSDocument` and `SubscribedEventEntity`, certain overloads pass `(XmlOptions) null` instead. I'll leave each file's existing form alone and rename only the identifier. Changing the casts could shift overload resolution on the loader, and it is outside the scope of this change. I also have to check that every occurrence inside a method body is renamed. A leftover `xMLInputStream` reference would fail to compile, which at least makes that mistake loud rather than silent.

The same rename belongs in the other generated interfaces that carry these factories. That includes `SubscribedEventEntity`, `ParentCSSDocument` and `TransactionContextEntity`, and probably more beyond those. I'll sweep the project for `xMLStreamReader` and `xMLInputStream` so nothing is left half-converted. If these sources come from a code generator that gets re-run, its template probably needs the same update, or the old names will come back. That still needs a look.

Since behaviour doesn't change, testing mostly means confirming the build compiles. It's also worth having a small check that `parse(XMLStreamReader)` and `parse(XMLInputStream, XmlOptions)` still return a `TransactionContextDocument` for a valid instance. Another check should confirm that `newValidatingXMLInputStream` still reports errors only while the stream is read. Those tests pin down that the pass-through to the type loader, including the null-versus-options argument, stays intact after the rename.